The navigation drawer toggle is hard to read and maintain. It extends a base class and calls methods whose names are unclear, such as a(), b(), r(), m() and d(), so nobody can tell at a glance what happens when the drawer opens or closes. The toggle, the drawer fragment and the section fragments should use the standard, descriptively named Android drawer and fragment API while behaving exactly as now. This makes the drawer logic understandable and safer to change.

When the drawer opens, the toggle's a(View) calls super first and then returns early if navigationDrawer.r() is false. Otherwise it sets userLearnedDrawer to true once, writes "navigation_drawer_learned" = true to the default shared preferences with apply(), and calls m().d() to refresh the menu. When the drawer closes, b(View) calls super, makes the same r() check, and calls m().d(). From context, r() is probably the "is the fragment attached" check, m() returns the activity, and d() refreshes the options menu. Nothing in the names confirms that, and that is the problem.

I will keep the control flow exactly as it is and only express it through named calls. The class becomes an ActionBarDrawerToggle subclass overriding onDrawerOpened and onDrawerClosed. The guard becomes isAdded(), the activity comes from getActivity(), and the refresh becomes invalidateOptionsMenu(). I won't restructure the logic, for example by moving the preference write into the fragment. The goal is readability without any change in behaviour.

This cannot be done in one file. The @Override annotations only compile if the base class really declares these methods. So NavigationDrawerFragment has to move to android.app.Fragment, and its drawerToggle field becomes ActionBarDrawerToggle. NavigationDrawerRefresher then calls syncState(). SectionFragment and the snackbar runnables switch from m() to getActivity(). Any remaining callers of the unclear names still need a look.

The isAdded() guard matters because getActivity() can be null when the fragment is detached. Tests should check four things. The first open writes the preference and refreshes the menu. A later open does not rewrite the preference but still refreshes. A detached fragment touches neither. Closing the drawer refreshes the menu.